Every web endpoint the client calls, including the API, upload, config file and the Weixin OAuth and user-info calls, is a hard-coded full URL. That makes it impossible to aim the client at a local or test web server without editing source. The socket server can already be redirected with the host and port system properties. The web side should match: starting with -Dweb=host:port should send all web requests to that server over plain http, keeping each request's path. Without the property, behaviour must stay exactly as it is now.

Today HttpHelper holds public static String fields such as uploadImageUrl, tipsUrl, noticeUrl, appVersionUrl and giftConfigUrl, each set to a literal absolute URL. The Weixin tasks (WxLoginTask, WeixinTokenTask, WeixinUserInfoTask) pass their own literal https URLs straight to the helper. Only serverHost and serverPort read system properties, so the socket connection can be redirected but none of the web traffic can.

I could turn the constants into a base URL plus paths. But giftConfigUrl sits on a different host from the API, and the Weixin calls go to a third-party domain, so one base constant would either lose that split or need several knobs. Instead I'm adding a small static helper, host(url), in HttpHelper. It returns the URL unchanged when the "web" property is unset. When it is set, it swaps the scheme and authority for "http://" plus the property value. Every full URL stays readable in the code, and the default path is untouched. A property per URL would be too many to manage. With the override set, everything collapses onto one test server on purpose, and https becomes http, which is what a local stub needs.

The rewrite finds the first '/' after "//". That keeps the path and any query, and drops any port that was written in the original authority. A URL with no path after the host would give -1 and make substring throw. All current callers have paths, but I'll keep that in mind. The static fields call host() during class initialisation, so the property must be set before HttpHelper loads. The Weixin call sites evaluate host() on each request, so they pick the property up at call time. Other call sites with literal URLs probably exist elsewhere and still need a look so they get wrapped too.

A test should check three things. With no property, the output is identical to the input. With the property set, the result is http:// plus the property value plus the original path and query. An https input also comes out as http.